The 24-hour heart-rate chart view has field and parameter names that misdescribe what they hold. This makes the drawing code hard to follow. The field called topMargin is actually the height of the highlighted band at the bottom of the view, not a margin at the top. The second string passed to setRates carries the warning values, yet its parameter is named levelOfGS. I want names that say what these values are, and matching comments, so that the layout maths and the parsing read correctly. Behaviour must not change.

In the 24-hour chart, onDraw sets topMargin to viewHeight / 11f. It sets rowSpacing from whatever height remains and then folds the float rounding remainder back into topMargin. The value is used in two other places. drawing subtracts it from viewHeight to get the plot height, and 160 value units are spread over that height. updateBand places highlightBand at viewHeight - topMargin with topMargin as its height. The nearby comments already describe it as the bottom band taking 1/11 of the height. So the value sits at the bottom of the view and is the band's height. Nothing about it is a top margin. Anyone reading drawing code and seeing "viewHeight - topMargin" would expect empty space above the plot, and that is misleading.

I'll rename it to bandHeight. I'll change every read and write, plus the comment in the drawing method that mentions the plot's bottom edge. I'm keeping the value itself as it is, including the rest adjustment. The else branch subtracts a non-positive rest, so it adds its magnitude. That looks odd, but this is a naming-only change, so I'm leaving it.

The second parameter of setRates also gets a new name, warningStr. The code splits it on "-" into secondaryValues the same way as rateStr, and I'll reword the comment next to it that says it must be non-null whenever rateStr is. It's a parameter rename, so callers passing it by position are unaffected. I considered renaming secondaryValues as well, but the scrolling chart uses the same name. A wider rename would spread further than I need here.

The scrolling chart view has the same misnamed topMargin field, and it also gets bandHeight. It also has a few other confusing names. colorRow36 is the polygon colour. multiRowOverlay actually gates drawing the warning icons. numberOfSides is used as an angle in degrees. I'll rename those at the same time so the two chart views read the same way. No test should see any difference. A useful check is that for a given size, such as a height of 550, the band bounds and row spacing come out the same as before. Point positions from setRates input should also be unchanged.